The view models hold their results as `androidx.lifecycle.x0_2` and use `nullness.NonNull`. Neither name is clear. I want them to use the standard `MutableLiveData` and AndroidX nullness annotations. That makes the code readable and makes the types match what callers and tooling expect.

FutureOrderViewModel keeps a final field of type `x0_2<LoadResult<FutureOrderSummary>>` and returns it from getFutureOrders. It marks both with `nullness.NonNull`. The Javadoc says the holder is taken once and reused for the view model's lifetime. The same `x0_2` type shows up in the other view models, where it is assigned from repository getResult calls and from `MutableState`. So it is probably a mutable LiveData under an unclear name.

I will replace it with `androidx.lifecycle.MutableLiveData` and switch to `androidx.annotation.NonNull`. I could add a type alias or wrapper instead, but that would keep the confusion, and the getter signatures are what fragments observe. I am only changing types, so behaviour stays the same. The same change goes into CommerceStateViewModel, the account view models and OffersViewModel, while RewardsCardViewModel gets `MutableLiveData` with `org.jetbrains.annotations.NotNull`. Repository return types and `MutableState` still need a look, to make sure they really are `MutableLiveData`. A compile check and one observe test per getter should catch any mismatch.